Several RenderScript filter classes, including FisheyeFilter, build their element types from the inherited mRS field in their constructors. That ties them to a superclass internal they should not rely on. The filters should depend only on the RenderScript context they are given.

Right now the FisheyeFilter constructor calls super(rs, resources, resourceId). It then builds eight cached elements from this.mRS: F32_4, F32, ALLOCATION, U32, F32_2, BOOLEAN, I32 and U8_4. mRS belongs to the ScriptC base class. Reading it means assuming the field can be reached from this subclass and has already been set by super. That is probably not a safe assumption for every RenderScript flavour this code might be built against. The constructor already holds the same context as its rs parameter, so I pass rs to each Element factory directly. I am not adding a local copy or a getter, so nothing else about the class changes.

BackgroundChangeFilter (whose parameter is renderScript) and CartoonEdgeFilter read mRS in the same way, and I apply the same fix there. Other ScriptC subclasses in the project still need checking for the pattern. A test should build each filter and confirm that every element field is non-null and was created for the supplied context.